When the server reports the session has expired (ret_code 65546), the app signs the user out and throws away every open screen before showing login. The login screen should just open, leaving the user's current screens and signed-in state in place.

Right now `gotoLoginNewTask` sets `MyApp.user` to null and resets `MyApp.header.tokenId` to "0". It then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the whole back stack is destroyed. The wanted behaviour is narrower: an expired session should only bring up the login screen. I'll drop the state reset and `CLEAR_TASK`, and rewrite the doc comment to say just that. `MyApp` is then no longer used in this class, so its import goes.

One alternative would be to keep the reset and only stop clearing the task. I'd rather not: screens left underneath probably still read `MyApp.user` when they resume and would break on a null. I keep `FLAG_ACTIVITY_NEW_TASK` because callers may pass a non-activity context, and `startActivity` needs that flag there. Callers that relied on the reset still need a look. A test should check three things after the call: the started intent targets `LoginActivity`, it carries `NEW_TASK` but not `CLEAR_TASK`, and `MyApp.user` and the token are unchanged.